When a user closes the web payment dialog, either with its close button or with the back key, the game never hears back. The pending purchase hangs with no result. Closing the dialog should report a cancelled payment result to the caller's callback, so the game can recover.

Right now the web pay flow builds a WebViewPlugin, attaches our WebViewClient, and shows the dialog. Success and failure only come back through the client's URL handling. Nothing listens for the user dismissing the dialog. The close button and back press just tear the window down, so the callback is never invoked. The other store plugins now report cancel and error results, so web pay is the odd one out.

I'll route the close button through cancel() on the dialog rather than dismiss(). Then both paths end in one OnCancelListener, and back press already cancels a dialog by default. That listener sends PAY_RESULT_CANCLE with an empty message, guarded by a null check on callback. The WebViewPlugin local has to become final for the anonymous classes. Since the URL-driven success and error endings probably close the dialog with dismiss, they should not also trigger the cancel listener, but that needs a check. A test should pay via ALIPAY_WEB, click imageButton1 and expect a cancel code, then repeat using onBackPressed.